When a downloaded file is opened in another app, the display name that app sees is the cache file's name, which is the node id. It should be the file's real name with its extension, such as "notes.txt", so viewers and share targets show something meaningful.

Today FilesProvider's query builds its OpenableColumns row from file.getName(). For cached downloads that name is the node id, because the download cache stores files by id. getType already handles this case for the MIME type. It looks up the node through PelladexProviderContract.Nodes with PROJECTION_BASIC and reads the extension from column 3. I'll pull that lookup into one helper that returns both name and extension, taking the name from column 2. Then getType and query share a single query instead of two copies. In query I only apply it when the file's parent directory is the Downloads path. For an unknown node I keep the plain file name. A node with no extension gets just its name, with no trailing dot.

DownloadTest should pin this down. After the first tap opens the file, querying the ACTION_VIEW data URI should give DISPLAY_NAME "notes.txt" rather than the id. The existing check on the bytes stays as it is.